Several fields on the main canvas are named for things they don't do, which makes the game loop and startup code hard to follow. `useSaveData` is really the music on/off setting, and `gameData` holds the music player. `loaded` and `paused` actually record whether the current puzzle was solved and whether it has ended. `hint` is the portrait code drawn beside dialogue. Anyone changing the settings menu, the end-of-puzzle story flow or the dialogue drawing is likely to misread them. Each field should be named for what it holds, with gameplay behaving exactly as before.

In the game loop, the settings menu's item kind 15 ("音乐 开") sets `useSaveData` to true. Kind 16 ("音乐 关") sets it to false and stops whatever `gameData` holds. The resume path for states 1 and 9 then creates a `MusicPlayer` into `gameData` if there is none and calls `play(1)`, but only when `useSaveData` is true. When the menu is built, item 1 is preselected if `useSaveData` is false. Nothing in these paths touches saved data. The flag is the music preference and `gameData` is the player, so the names actively mislead.

`loaded` and `paused` have the same problem. In the sudoku game, a timeout sets `loaded` false and `paused` true. A conflict-free finished grid sets both true. The result screen picks "恭喜过关" or "挑战失败" from `loaded`. In the game loop, when the story frames run out (`nextFrame` returns -1), the check `paused && !loaded` sends the player to states 6 and 4. Otherwise both flags are cleared and the story moves on. The frame tables for cases 3 through 28 also choose the success frames whenever `loaded` is set. So `loaded` means the puzzle was won and `paused` means the puzzle has ended, win or lose. The name `paused` is especially dangerous, because there is a real pause state, and someone could easily wire it to the pause menu.

`hint` is assigned from `lookupCode` on the first chat value every time a dialog frame is shown. The canvas then draws it as a sprite frame next to the dialog box: code 8 anchored on the left, any other code except -1 on the right. It is a speaker portrait, not a hint.

I'm choosing a straight rename rather than comments or accessor wrappers. The fields are public and read directly from the game loop, the startup controller, the sudoku game and the tests. Comments would leave every call site reading wrongly, and wrappers would add indirection with no gain. A rename keeps the changes mechanical: no condition, constant or frame number moves. The one thing I need to get right is the mapping itself. `loaded` becomes the won flag and `paused` becomes the ended flag. Swapping them would invert the `paused && !loaded` check and the frame selection without any compile error, so I'll check each site against the sudoku game's assignments. Reset sites such as menu choice 0 and the startup controller's two branches clear both flags, so their order doesn't matter. `pushStates` still stops the player when switching, just under the new name.

Every reader and writer has to move together. That covers the game loop, the startup controller (music start/stop, flag resets, the portrait assignment), the sudoku game's win/timeout writes and result text, and the canvas's declarations and portrait drawing, including the "-1 means no frame" comment. The canvas also refers to a static on `GameLet` through a one-letter name. That static is getting a descriptive name too, so its use in the constructor follows. I'll still do a project-wide search for any remaining old names, probably in files I haven't opened yet.

For tests, the existing music, interruption and timeout tests already pin down the behavior that matters. Music is on and the player is started after starting the first puzzle. Choosing music-off leaves the flag false and the player's underlying player null. A freeze nulls the player's underlying player. A timeout leaves the won flag false with the level at 3. These should only need the new field names, and keeping them passing shows the rename changed nothing.